The widget render tests leave two behaviours unchecked. The first is the session card: tapping its top region or its bottom region should open the app focused on that session, London or New York. The second is the sessions clock widget, which should redraw only when the time actually moves or changes (the minute tick, a manual time change or a timezone change). It should not redraw on unrelated broadcasts such as the screen turning on, and its face should be a rendered bitmap. Without tests for this, tap routing and repaint behaviour can regress unnoticed.

The current render test places the session card at large and slim sizes and checks its text, the secondary line and the horizon and halo visibility. It never taps the card. The card has a top region and a bottom region, and each one probably carries its own pending intent with a `traderapp://session?focus=...` deep link. I want the large-card test to click `widget_top_region` and `widget_bottom_region` and check the data string of the activity Robolectric records as started. The top region should go to `focus=london` and the bottom to `focus=new_york`, which matches the card's "WITH NEW YORK" secondary line. This catches swapped or missing click targets, which text assertions never would.

The clock widget has no coverage at all. `SessionsClockTimeReceiver` is meant to repaint `SessionsClockWidgetProvider` instances when time-related broadcasts arrive. Repainting on every broadcast it happens to see, such as `SCREEN_ON`, would waste work and battery. Not repainting on `ACTION_TIME_CHANGED` or `ACTION_TIMEZONE_CHANGED` would leave a stale face after the user changes the clock or travels. I plan a new test that creates a clock widget through the shadow `AppWidgetManager` and calls `onReceive` directly with each action. A direct call is simpler than sending broadcasts and depends less on how the receiver is registered, whether in the manifest or at runtime.

To tell whether a repaint happened, I compare object identity of the view returned by `getViewFor(id)` before and after each broadcast. When the receiver calls `updateAppWidget`, the shadow probably inflates a fresh view, so a new instance means a repaint and the same instance means none. This relies on Robolectric re-inflating on every update, so the identity check needs a look if the shadow ever reuses views. I put the actions in one table of action-to-expected-result pairs and pass the action string as the assertion message, so a failure names the offending broadcast. The order puts `SCREEN_ON` first, so its "no repaint" result is checked against the widget's initial view and not against a view left over from an earlier tick.

After the loop I check that the `widget_clock_face` ImageView holds a `BitmapDrawable`. That confirms the face is actually drawn into a bitmap and not left empty or as a placeholder. The test needs new imports for `Intent`, `BitmapDrawable`, `ImageView`, the clock provider and the receiver. No production code should need to change, because these tests only pin down behaviour that is expected to exist already.